This SIM registration screen still calls the old shared helpers. Its imports, dialog calls, constants, spinner listener field and balance refresh all use names that the rest of the app has moved away from. Two of those helpers have unclear names, t0_2.w and a_2.b/a_2.v, so nobody can tell what a validation check does without opening them. The screen should use the same consolidated app utilities, readable helper names and spinner and base-activity names as the other activities. It must keep its validation rules, request format, dialogs and balance refresh exactly as they are.

Right now the activity imports AppUtils from the common package and shows every message through AppUtils.showDialog. It builds request tokens from AppUtils.fieldSeparator and encrypts them with AppUtils.secretKey. It wires spinner callbacks through a pickedListener field and calls BaseActivity.refreshData after a successful sale. In validateInput, the checks lean on t0_2.w for "field text equals" and on a_2.b and a_2.v for "text length" and "tag equals". Those names say nothing about what they do. Sibling activities are already moving onto utils.AppUtils with showAlert, requestPrefix, cryptoKey and appId, and they take DialogUtils from aavax.xml.stream. That leaves this file calling names that no longer line up with the shared code.

I want a straight rename to the shared names, with no thin adapters kept in the old packages. A shim would keep two spellings of every helper alive, and the other activities have already dropped the old ones. So t0_2.w becomes TextUtil.textEquals, a_2.b becomes DialogUtils.textLength, and a_2.v becomes DialogUtils.tagEquals. Every showDialog call becomes showAlert with the same three arguments: message, title from resources, context. pickedListener becomes selectionListener on the spinner class, and refreshData becomes refreshBalance. The spinner class and BaseActivity probably need the matching renames, so I need to check those files before this one will build.

The token prefix needs care. The GETCLIENTUIMS lookup and submitRequest both start their user token with AppUtils.fieldSeparator, and the GETCLIENTUIMS data part already starts with AppUtils.requestPrefix. After the move both token prefixes read AppUtils.requestPrefix. The same goes for the key: secretKey becomes cryptoKey for both UserToken and OperationToken. I still need to confirm that the new constants hold the same values the old ones did. If they don't, the server will read the tokens differently even though nothing here looks changed. The comment above the lookup still says the token starts with fieldSeparator, and that probably wants a look.

Validation has to behave the same in every branch. In number mode the SIM field length must be exactly 20, and otherwise 15. The document number must not be empty. Each of the four name parts needs at least 2 characters, and each birth and issue date part at least 1. The governorate and town spinner tags must not be empty. With subscriber type "1" the card number must be exactly 11 characters, and with any other type it must be non-empty. The odd path also stays as it is: a missing subscriber type shows the persno dialog, then falls through to the pers_type check and returns false. The balance comparison and the three-image requirement keep their order as well.

The rest of the file keeps its behaviour too. The VOLTE warning still shows only when the box becomes checked. On an OK or HOLD reply the balance field is stripped of commas, the labels update, and the balance is refreshed before the success alert. A rejected reply re-enables submit and shows "(code): message". The cmbPnsNumType listener still sets the tag and the cost text before it calls updateAmount, which reads both.

A test should drive validateInput through each failing branch and check that the right resource string reaches showAlert and that the method returns false. It should cover both SIM modes with lengths of 19, 20 and 15, and both the type "1" rule and the rule for other types. A second test should build the DoSales token and check that it starts with requestPrefix followed by the smstext_parser separator. Finally, firing selectionListener on cmbPnsNumType should update the tag, the cost text and the amount.